The comment on placeWithOffset in UiHelpers explains when the alignment argument gets overridden, but it uses the opaque names "dl" and "f0". Readers cannot map these to the real types. It should name the actual parent-data class and field, so the override rule is clear.

placeWithOffset reads measurable.getParentData(). It narrows the result to BoxScopeInstance.Align if the data is an instance of that class, and to null otherwise. The comment above this says the alignment argument is overridden only by "dl data with a non-null f0". Those names appear nowhere nearby. The cast right below uses BoxScopeInstance.Align, so the comment and the code disagree on what they call the type. A reader has to guess that "dl" means that class and "f0" means its alignment value.

I am only rewording the comment. It will say BoxScopeInstance.Align data with a non-null alignment, and keep the note that any other data, including null, leaves the argument as it is. The logic stays the same, so no test changes. Other comments in the project that use the same opaque names should probably get a look for the same cleanup.